PayStatusForwarder, which wraps a pay callback and adds the stored user data on verification, is typed against FloatWindowAdapter. The pay flow now belongs to the SDK controller in the yysdk package. The forwarder has to be built and used from that controller, so pay results keep reaching the game.

Today PayStatusForwarder keeps a FloatWindowAdapter in its adapter field and takes one in its constructor, along with the PayStatusCallBack and the UserDataBean. Close, success and failure pass straight through to the callback. Only the verification path adds the bean captured at construction. The controller role is moving to BrabeVelSDK, which implements PayCallback and ErrorListener and holds the PlatformApi, the order params and the user data. PayBridge already calls adapter.wrapPayCallback on it, and that method probably builds this forwarder and passes itself in. While the forwarder still wants a FloatWindowAdapter, that call will not compile.

I am retyping the field and the constructor parameter to BrabeVelSDK and adding the import. I am not adding a narrow interface, because PayBridge already depends on the concrete class. The forwarding logic stays the same.

I still need to check every other place that uses FloatWindowAdapter. A test should build the forwarder from BrabeVelSDK.getInstance(). It should confirm that close, success and failure reach the wrapped callback unchanged, and that verification carries the stored UserDataBean.